The HTTP callback code refers to OkHttp's request, response and URL objects through unclear short type names and bare field reads such as `request.b` and `request.c`. That is hard to read and easy to get wrong. It should use OkHttp's public `Request`, `Response` and `HttpUrl` types and their accessors, with behaviour unchanged.

Today `PerfCallback.onFailure` takes a `u_2` from `call.request()`. It reads its `b` field as a `p_2` URL, calls `j().toString()` on it for `metric.j`, and reads `c` as the method string for `metric.c`. `onResponse` takes a `z_2`. Nothing in those names says what they hold, and reading fields means relying on member names that are unclear to a reader. I want to type these as `okhttp3.Request`, `HttpUrl` and `Response`. The URL then comes from `request.url().url().toString()` and the method from `request.method()`. The null checks and the order of metric calls stay the same.

The same swap is going on in the event listener, the download callbacks and `HttpCall`. Where the client is still `u00.s_2`, whether its `newCall` returns an `okhttp3.Call` probably needs a look. A test should mock a failing call and check that the metric gets the same URL string and method as before. It should also check that `onResponse` still compiles against the `Callback` interface.